The alert chart engine contains leftover clutter. It casts the chart's model to SimpleCategoryModel into a local variable, but the code that follows never uses that variable, and the file imports a class that nothing else needs. These trigger compiler and static-analysis warnings. The chart should render exactly as it does now, with less noise in the code.

In AlertChartEngine, after the bar painter is set on barRenderer, the code casts chart.getModel() to SimpleCategoryModel and stores the result in a local named model. The code that follows never reads that local. It only serves as a cast that would throw if the model were of another type. With that line gone, the SimpleCategoryModel import has no other user in the file and goes too. I should still check that nothing later in the method refers to model.

The neighbouring comment about severity order describes how series indexes map to colours. It stays as it is, since it documents painting behaviour and not the cast. I could keep the cast as a type guard, but nothing depends on it, and this matches the wider cleanup of needless locals elsewhere in the project. Behaviour should be unchanged. A test would confirm that a row's chart still colours its non-zero severity bars in the documented order.